After the NIO socket receiver is shut down, it can't be restarted cleanly, because it tries to reuse the old closed listening socket. Shutting down can also fail while the connection handlers are being torn down. The shutdown messages that callers pass in are ignored. The receiver still reports itself as connected after it stops. It should support a clean stop-and-restart cycle.

In the start path, a new ServerSocketChannel is opened only when the field is null or its socket is not bound. After the old channel is closed, the field still holds it, and the socket probably still reports as bound, so a restart skips opening a fresh channel and tries to use a dead one. I'll also check isOpen() so a closed channel gets replaced. When the handlers are torn down, the code iterates socketHandlers directly while each handler.shutdown() is called. Shutdown probably removes the handler from that collection, which would break the loop partway through. Iterating over a toArray snapshot avoids this without changing the collection type, and the clear() afterwards stays.

The shutdown method sets shuttingDown but drops the shutdownMessages argument. I'll offer each one to messageQueue so consumers waiting on the queue see them and can exit, allowing for a null array. It also never resets connected, so I'll set it to false once shutdown finishes. A test should start, shut down and start again on the same instance and check that it binds and accepts connections, check that shutdown messages reach the queue, and check that connected is false afterwards.